On a cast member's details screen, the person's social links never work and the details can stay hidden. TMDB refuses the request for the person's ids because it is sent with the wrong key. The request should go out with the settings' TMDB key, so the content shows and the social buttons open the right profiles.

CastDetailsObserver builds the cast credits request through itemManager.localSource.getCastCredits. It passes personId and the session settings' getApiToken(). That token is the backend's code, but the person's ids are TMDB's. TMDB refuses a request carrying another key, as the backend replacement in the tests also does. So the ids never arrive, the content view probably stays hidden, and the Twitter button has nothing to open. The fix is to pass getTmdbApiKey() from the same settings. I rebuild the observable with that key. The older request is reassigned before anything subscribes, so only the TMDB-keyed one ever runs.

The test should go through the real flow: sign in, open a movie, open its first cast member. It should wait until contentView is VISIBLE, with a message saying the details stay hidden. Then it clicks twitterButton and asserts the next started intent's data is the member's Twitter URL. The test backend probably has to check the key, which likely touches files outside this test.